Each time the IPWE provider polls the thermometer, the HTTP connection it opens stays open afterwards. This happens after a normal reply and also when the server answers with a non-200 status. Over repeated polls this leaves connections dangling on a small device. After every poll the connection should be closed, whether the reply was accepted, refused, or failed while being read.

Today the fetch builds a GET and runs `client.execute(targetHost, httpget, localcontext)`. Any status other than `HttpStatus.SC_OK` throws an IOException before the entity is touched. Otherwise it passes the content to `updateTemperatures` and only then calls `EntityUtils.consume`. Nothing ever shuts the client's connection manager down. A refused status leaves the body unread. A parse exception skips the consume. Even on success, consuming the body only returns the connection to the manager, where keep-alive holds it open.

The client is probably created for this one poll, so I can wrap everything from `execute` onward in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. Moving `consume` into a finally block would not be enough, because it would not close the socket. The shutdown also covers the case where `execute` itself throws. The parsing and status checks stay as they are. The WUT and Yahoo providers and HTTP export are getting the same treatment. A test should stand up a bare server socket, reply once with 200 and once with 404, and assert that the server reads end-of-stream each time.